App startup schedules each background worker by hand, one call per worker, so every new periodic job means editing the application class and it is easy to forget one. Startup should schedule all of the app's recurring jobs through a single entry point, and this class should stop tracking the individual workers.

Today, inside the main-process startup path, App gets a RemoteWorkManager instance and calls two extension functions from app.util in turn: scheduleDozeTunablesUpdatesWorker and schedulePeriodicIdleControllerWorker. The application class therefore knows the full list of periodic workers. The next comment block talks about a KEEP-policy request that is enqueued nearby, and I am leaving that logic alone. I will replace the two calls with one call to a shared scheduleJobs(workManager) helper in app.util and update the imports to match. Since no other file changes with this, the helper probably exists already. I still need to check that it schedules both of these workers and that its enqueue policies match the current ones, so relaunching does not reset their timing.

I am passing the RemoteWorkManager instance in rather than having the helper look one up itself, because App already holds it and uses it in the code that follows. A test should check that after startup both the tunables-update work and the idle-controller work are enqueued exactly once, and that starting the app again does not duplicate or restart them.